The pull-to-refresh listener interface is called PanelVisibilityListener, which hides what it does: it reacts to the user pulling the list down. PullDownView's registration method is also misspelled as setRefreshListioner. Both names should be clear and correctly spelled, so the refresh wiring across the activities is easy to read and search.

In PostDetailListActivity the refreshListener field is typed as PanelVisibilityListener and holds a PostDetailLoadMoreListener(this). It is passed to pullDownView.setRefreshListioner. The type is named as if it concerned panel visibility, but it is really the pull-down refresh callback. The setter name carries a typo. This is a pure rename, so I will rename the interface to PullDownListener and the method to setRefreshListener rather than add aliases or deprecated shims. Keeping the old names alongside would leave two ways to do the same thing.

Every site that uses either name has to move at the same time. That covers the interface itself and its implementations, probably including PostDetailLoadMoreListener, and PullDownView's method declaration. It also covers each activity that wires one up: UserListActivity, BaseUserSpaceActivity, GroupDetailActivity2, MySpaceActivityEarly, MessageActivity, ChatActivity and UserPostActivity. No behaviour should change. The real check is a clean compile with no stale references, plus a quick pull-down on one screen to confirm the callback still fires.